The message list sends the new-message tracking event (automated or regular) again every time the item at position 0 is rebound, for example when scrolling or when the list refreshes. The analytics count is then too high. The event should fire only once per new message.

In MessageAdapter's bind, the check `position == LAST_MESSAGE && isMessageNew` runs on every bind. isMessageNew is a constructor val and never changes, so each rebind of position 0 calls trackAutomatedMessageAction or the regular branch again. The comment above the check even states that it fires on every bind and not just once. The cause is that nothing records that the event has already gone out. The simplest fix is to make the flag a var and clear it as soon as the condition passes, before the type branch runs, so either path counts once. Keeping a separate set of tracked message ids would be more than this needs, because the flag already stands for "the newest message is unseen."

Edge cases: a null type is still counted as automated, the same as before. A new adapter instance starts from whatever flag it is given, so creating the adapter again could probably track again; the callers still need a look. I'll update the comment. A test should bind position 0 twice with isMessageNew true and check that the tracking lambda runs exactly once.